The drawer menu styles no longer build against the color state list types they use. The selection, item and section foreground state lists are reached as nested members of DrawerMenuStateLists, but those types have been made standalone top-level classes whose names carry a dollar sign, so the references no longer resolve. The styles should build again and keep creating the same three foreground lists from the context, with the same behavior, so drawer items still render correctly.

Right now DrawerMenuStyles declares selectionForeground, itemForeground and sectionForeground with the nested types DrawerMenuStateLists.SelectionForegroundColorStateList, ItemForegroundColorStateList and SectionForegroundColorStateList, and the constructor builds each one from the context. Those three classes are probably now standalone top-level classes named DrawerMenuStateLists$SelectionForegroundColorStateList and so on. Java treats that as a plain identifier in the package, not as a member of DrawerMenuStateLists, so every dotted reference fails to resolve. The fix is to use the dollar-sign names both in the field declarations and at the three construction sites. I can't add an import to paper over this, because the nested members it would need are gone, and Java has no type aliases that would let me keep the old dotted spelling. Why the names use a dollar sign is unclear, but they have to be written exactly that way.

Nothing else in the constructor changes. The backgrounds still come from style.getResourceId at indices 1 through 4, and the note that the style is released only after all five resource ids are read still holds. Each list still takes just the context. Other places that reference the old nested names, such as callers that read these fields, probably need the same rename, and that still needs a look. A test should build DrawerMenuStyles on a real item view and check that all three foreground fields are non-null and of the expected class. A build check should confirm that no stale dotted references remain.